Request builders from HttpBase currently send themselves. The call sites that clear group application messages and fetch user decorations are being moved to a separate request executor, so that building a request and sending it are no longer the same object's job. The outcome should be identical requests and callbacks.

Right now the deferred action builds a command with HttpBase.newBuilder(), sets path to "/group/clear_application_msg", adds the uid through addParam, and then calls request on the builder with an ApplyResultCallback wrapping mViewModel and false. So the builder both holds the request data and fires it. The direction is for the builder to only carry data while HttpRequest does the sending. The user decoration manager already puts its uids in directly through builder.params and is moving to new HttpRequest(builder).request in the same way, and I'll match that here.

For this site I write the uid straight into params inside an apply block instead of calling addParam, which probably won't survive on the builder. Then I wrap cmd in HttpRequest and call request with the same callback and the same false flag. I keep the trailing Unit so the lambda's type doesn't change. A test should check that the clear call still sends the logged-in uid as a string under "uid" to the same path, and that ApplyResultCallback still gets the response. Any other callers of builder.request or addParam still need a look.